The no-content "AI write" button handler on the note editor fragment still uses the old helpers for hiding the toolbar and building the assistant menu models. Now that the other AI click paths are moving to the newer fragment and mapper calls, this handler needs to match them. Otherwise it drifts out of step and may stop compiling.

Right now AiWriteButtonClickHandler waits for the editor to be ready and then hides the toolbar through fragment.getToolbarOf(). It gets the "aiNoContentMenu" items from AiMenuKeyMapper.menuItemsOf and wraps them with AiAssistantUiModelFactory.create before calling showAiAssistant with null scenario data and no target language. AiScenarioClickHandler and the toolbar coroutine are moving to fragment.editorToolbar, AiMenuKeyMapper.mapToUiModels and the account.toArrayList extension on the fragment. This handler should use the same calls so all the entry points build their menus the same way and the old factory import can go.

I am keeping the order the same: await the editor, hide the toolbar, build the models, show the assistant. The toolbar coroutine bails out with `?: return null` when toArrayList gives null. Here I pass the result straight into showAiAssistant, as the scenario handler does. I still need to check whether showAiAssistant accepts a nullable list. A test should check that tapping the button hides the toolbar and opens the assistant with the no-content menu models, null data and null language.